Orders read back from the local database, probably for the in-kitchen list, show neither their scheduled date and time slot nor their delivery option. The tabs show both. A scheduled order should look the same in both places, so staff can see when it is due and how it leaves the kitchen.

The loop that builds OrderBean objects from the cursor fills in several fields: deliveryOptionID, isDelivery taken from that ID, the isNew flag and scheduleOrderDate. It never sets deliveryOption and never sets the schedule-order flag. The row adapter probably uses those to choose what to show, so orders from the database fall back to the plain order date and to no delivery label. The tab code builds the same bean from server data and sets these fields, and I want the stored orders to match it.

My fix is to copy the ID into deliveryOption, mark the order as scheduled when scheduleOrderDate is not null, and in that case put the schedule date into orderDate. The adapter then renders both sources without a special case. An empty string still counts as scheduled under this check, so I should confirm how the column gets written. A test should cover two rows. One has a schedule date and should come back scheduled, with orderDate equal to that date. The other has a null schedule date and should keep its stored orderDate.